On the Saved tab, if I unlike my last favourite photo from the "see all" screen and then come back, the "liked photos" title and its See All link are still showing, even though the empty-state animation also appears. Once a saved or liked photo or video section has no items, its title and See All should be hidden.

In SavePhotoVideoFragment, each of the four result handlers (saved photos, saved videos, liked photos, liked videos) shows the section title and See All button when there are items. None of them hides those views when the list comes back empty, and then each calls updateEmptyState. That is fine on first load, when the views probably start hidden. But when the fragment refreshes after the user unlikes the last favourite, the views keep the VISIBLE state from before. The empty animation then appears next to a stale header. The simplest fix is an else branch in each of the four places that sets the title and See All to GONE. Setting visibility on both paths keeps each handler self-contained and avoids a separate reset step that could drift out of sync. Video sections have the same gap, so I'm fixing all four, not just liked photos.

The test should reproduce the real path. It likes post 201 through the API, opens the favourite photos See All screen, taps like on the post to unlike it, and waits until TestBackend's server no longer reports it as liked. It then switches to another saved tab and back. The assertion is that the animation is shown while tvPhotoTitle and photoSeeAll are not.